In the order list, unpaid order rows sometimes show up with zero height and vanish, even when they have card data to display. This happens after scrolling, once a row without unpaid card data has been shown. Every row that has data must always be visible at its normal size.

Today the bind logic in OrderListUnpaiedProvider branches on typeBean.orderListUnpaidCardModel. When the model is present, it styles holder.unpaiedView and attaches a fresh card listener on each bind. When it is null, the kotlin.run fallback sets holder.itemView.layoutParams.height to 0 to collapse the row. The existing comment already says the height is only set on that path and never reset. Because holders are recycled, a holder that was collapsed once keeps height 0 when it is later bound to a row with a card, so the row disappears.

The fix is to make the populated path undo that state by setting the item's layout params height back to ViewGroup.LayoutParams.WRAP_CONTENT at the start of the let block. That needs the ViewGroup import. The comment then needs updating to say the other path resets the height. I'm assuming wrap content is the item's intended height; the item layout XML probably declares that and still needs a check. A test should bind the same holder first with a null model and then with a non-null one, and assert the height is no longer 0.